Events can crash the app in two situations. One is parsing an event whose creating account has no suburb, or a JSON null for it. The other is updating the current user's attendance on an event with no attendee list. Both should work, and the suburb should be left unset when missing.

Right now, updateAttendeeStatus loops over attendees.size() straight away. An event built without attendees probably has a null list, so the first RSVP throws a NullPointerException. In the JSON parsing, accJsonObject.get("suburbName").getAsString() throws on a missing key, because get returns null. It also fails on an explicit JSON null, because JsonNull does not support getAsString.

For attendees, I'll create an empty ArrayList when the list is null. The rest of the method can then add the user as usual, and the event keeps the list afterwards. For the suburb, I'll read the element first and call setSuburbName with null when it is missing or isJsonNull. The code below already checks getSuburbName() != null before building the "Created by N from NEWTOWN" text, so a null suburb should fall through cleanly. That is better than an empty string, which would pass that check and print a blank suburb.

Tests should cover parsing with suburbName absent, with suburbName null, and with a real value. They should also check that updating status on an event with no attendee list leaves a one-element list holding that account.